The data-binding implementation classes use hard-coded integer ids such as 8 for the click handler and 6 for detailInfo. They should be tied to the module's generated binding ids, so that adding or reordering variables cannot silently break setVariable or property-change notifications.

In this binding class, the click setter sets a dirty flag, then calls notifyPropertyChanged with the literal 8, then requests a rebind. That 8 is supposed to be the BR id of click. The other binding classes do the same: the click handlers check and notify with 8, while detailInfo uses 6 and partone uses 9. BR ids are assigned by the generator, so they can shift whenever a variable is added to any layout in the module. When that happens, the literals quietly point at the wrong variable, or at none, and nothing fails at compile time.

The fix is to import com.nortazo.building.BR and use BR.click in place of the literal. I don't want to just update the numbers, because that only moves the problem to the next id change. The same replacement has to go into every setVariable check and every notifyPropertyChanged call across these classes. Comments that still cite the numbers probably deserve a later cleanup. A test should check that setVariable(BR.click, handler) returns true and that a property-change callback fires with BR.click.